Building the thumbnail strip under the video cutter can crash or hang. If the range bar has not been laid out yet, is narrower than one frame, or the video is very short or has odd dimensions, the frame count or frame spacing works out to zero. The strip should always show at least one frame and never crash or loop forever. The task should also take the same video-size type the cut screen now uses.

Today the task scales frames to the bar height and computes cutNum as rangeBarWidth divided by the scaled frame width cast to int, then frameTime as durationMs divided by cutNum. Several inputs break this. A zero bar height makes scaleRatio zero, so the scaled width is zero and the first division throws. A very narrow or tall frame can also cast to zero. A bar narrower than one frame gives cutNum zero, so the second division throws. A zero video height gives an infinite ratio, which casts to a huge int, so cutNum is zero again. And when durationMs is smaller than cutNum, frameTime is zero. The frame loop runs from 0 to durationMs, so a zero step probably never advances.

I'll clamp the scaled width, cutNum and frameTime each to at least 1. That way the strip degrades to a single frame, or to a 1 ms step, instead of failing. I prefer this over an early return, which would leave the bar empty. The activity now holds a VideoSize, so the field and constructor here take that type too. Callers that build this task still need a look. Tests should cover a zero bar height, a bar narrower than one frame, and a duration shorter than cutNum.